When the saved playlist file is corrupt or cut short, loading it should end with an error status, both in the broadcast and in the stored status. It must not stay as if still loading, because screens that wait on the status would then never settle.

The playlist load test already covers a fresh file, a stale one, and a max age of 0 accepting any age. It never covers a file that exists but can't be parsed. That gap matters: if the parse failure isn't turned into a final status, the persisted status could be left at LOADING. I still need to check the manager's error path to see whether it already sets ERROR_LOADING there or needs a fix.

I'll extend the same test rather than add a new one, because it already has the file name, the load helper and persistedStatus. I'll overwrite the file through openFileOutput with MODE_PRIVATE, writing a truncated JSON object that opens a timestamp key and stops. Then I'll load with a max age of 0, so a parse failure is the only possible reason to reject the file. The test should require exactly one PLAYLIST_NOT_LOADED broadcast, with its STATUS extra set to ERROR_LOADING, and a persisted status of ERROR_LOADING.